The horn test in MainActivityHornTest no longer matches how the effect view behaves. The effect now moves toward its level over time and does not jump there on touch, and the last frame comes from the configuration's frame count, not its maximum level. Because of this the test checks the wrong value. It should assert which level the horn effect is heading to on press and on release.

Today the test checks effect.getImageLevel() right after ACTION_DOWN and compares it with getConfiguration().maxLevel - 1. After the release it expects getImageLevel() to be 0. Both checks assume the view jumps to its level at once. The effect view probably animates now, holding the destination in a field called targetLevel while the image level catches up frame by frame. That makes the shown level at the moment of the assertion depend on timing. I could idle the looper until the animation settles, but that ties the test to animation pacing. It is cleaner to read what the view is heading toward.

I'll add a small helper, level(effect). It reads targetLevel through ReflectionHelpers and falls back to getImageLevel() when the target is negative, which I take to mean no move is pending. The press should aim at frameCount - 1, since the last frame index now comes from frameCount. The release should aim at 0. I still need to check that the field name and the sentinel stay as I assume in EffectView.